The classify activities no longer compile against the updated base activity. It now calls `init(Bundle)` instead of `initView(Bundle)` and sets up back toolbars through `setBaseBackToolbar`. The publish-notice screen has to be brought in line so it builds, still shows its "发布须知" toolbar with a back action, and still shows the notice text.

Today `ClassifyPublishNoticeActivity` overrides `initView(Bundle)` and calls `initToolbar(toolbar, "发布须知")`. The sibling classify activities are moving to `init(Bundle)` and `setBaseBackToolbar`. `ClassifyNoticeActivity` also moves from `loadingView` to `mLoadingView`, and `ClassifySearchActivity` from `context` to `mContext`. All of this points to a renamed base-class API. With `@Override` on the old name, this activity stops compiling. I'd rather rename the method and the toolbar call than keep old-name shims in the base class, because the siblings already follow the new names and one convention is cleaner.

Nothing else in this file changes. The layout, `setSlideBack()`, the view lookups and the NOTICE_CONTENT handling stay as they are, and that includes the existing behaviour where a missing extra sets null text. I still need to check that `setBaseBackToolbar` really wires the back navigation the way `initToolbar` did. A quick check should confirm the activity opens, shows the title with a working back arrow, and displays the text passed in the extra.